The generated request builders for project feature pins still write the "featurePins" array with the older JSON DSL forms, while the rest of the client is moving to the newer array/object builder API. They should use the current builder while keeping the same order and empty-array behaviour.

Today AlterProjectPinsResult builds its body with `"featurePins" assignArray { … }`, and each pin goes in through `assignObject`, which hands `this@assignObject` to serializeProjectFeaturePinsIn along with the registry from proxy.apiService. The personal-pins request is built the same way, and other request classes are being switched to the newer builder calls. So this file should use `putArray("featurePins")` and `addObject`, with the serializer receiving `this@addObject`. I also add the `runtime.json.dslObjectNode` import, as the sibling files do. That import probably supplies these builders, but I still need to check.

What must not change: one object per pin, in list order, and an empty list still sending an empty "featurePins" array, as the existing comment says. A test should serialize a two-pin list and an empty list and compare the JSON with what the old path produced.